In ConnectingForm, some parameter and exception names are generic placeholders (localException, paramHttpRequest) that say nothing about what they hold. This makes the code harder to read and out of step with the descriptive naming now used across the other screens. Behaviour should stay exactly the same.

ConnectingForm has two places that load tipBackground from "/tipback.png" inside a try block. Both catch an exception named localException and print its stack trace. setListener takes an HttpRequest called paramHttpRequest and assigns it to listener. These names are noise. The same kind of cleanup is going through AlertForm, SubMenuItem, ScreenManager and ResultListener, which are getting names like style, dirty, now, previous and next. So I'll rename the catch variable to e in both handlers and the setListener parameter to request. I'm choosing these short conventional names rather than something more elaborate so they match that cleanup.

These are purely local renames. Nothing else reads these names: the field listener, the method name setListener and its signature type all stay unchanged, so callers are unaffected. There is no logic change, so no new test is needed. It's enough that the class still compiles and the existing behaviour of loading the tip image and setting the listener is the same.